The map updaters in the stop details screen, such as the transport marker name and dot updaters, expect marker layers on the fragment that are never set up. The stop-dot, stop-name, transport-dot, transport-name and user-position layers should exist and be initialised when the graph builds the fragment, so markers can be drawn.

StopDetailsFragment currently holds several MarkerManager fields, including vehicleMarkerFactory, ticketMarkerFactory and lineMarkerFactory. The updaters are different. TransportMarkerNameUpdater and TransportMarkerAdapterUpdater read fragment.transportMarkerNameAdapter and fragment.transportMarkerDotAdapter into a local typed as MarkerAdapter. When the adapter is null, their comments say the code throws UninitializedPropertyAccessException. The fix is to declare those fields, plus the stop-dot, stop-name and user-position ones, on the fragment as MarkerManager, under the names the updaters already read. I prefer this to renaming the updaters to use the existing factory fields, because the updater names map one-to-one to map layers, and reusing a factory field would have two layers share one manager.

Other changes are needed. The two updaters' local type changes from MarkerAdapter to MarkerManager, and StopsGraph creates a new MarkerManager for each of the five fields. The stop-dot and user-position updaters probably need the same type fix, but I still need to check them. A test should build the fragment through StopsGraph, then check that each of the five fields is non-null and that each is a separate instance.